In the attachment bottom sheet's permission check, the variable holding the RECORD_AUDIO result is called `read_audio`, which suggests a read or storage permission rather than microphone access. The name should say what it actually holds, so the recording permission check reads correctly and is harder to misread during maintenance.

`checkPermission` in `RxAttachment` asks `ContextCompat` for two results, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It returns true only when both equal `PERMISSION_GRANTED`. The second result sits in `read_audio`. That name hints at some read permission, and it sits right beside a storage permission, so a reader could easily think the check covers a read-storage grant when it really covers the microphone. I'm renaming it to `recordAudioResult`, which names the permission it came from. The name is local to this method, so nothing outside needs to follow.

I'm leaving `write_external_storage_result` alone, even though its style now differs. Behaviour must not change: same two permissions, same AND condition, same return value. The same kind of naming cleanup is happening in the doctor list fragment, and it should be behaviour-neutral there as well. Existing permission-flow tests, if there are any, should pass without edits. There is no new behaviour to pin down.